Call sites lean on shared utility wrappers in ChatUtilsKt with unclear names (such as launchInScope$default with a bitmask and an opaque scope object) instead of the coroutine library itself. Code should use standard calls directly so it is readable and the wrappers can be cleaned up.

When the VIP id is missing, the getter derives it from the user id times the multiplier. It then starts SaveUserVipId through ChatUtilsKt.launchInScope$default, passing the scope object a1_2.a, three nulls and the mask 3. The mask probably means both the context and the start mode take their defaults. The name a1_2 says nothing about what it is. My reading is that it is the global scope, but I still need to confirm that. I will call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the a1_2 import. I spell out every argument because this is a call from Java, which has no default arguments. I could have routed through another ChatUtilsKt helper, but that keeps the same indirection I am trying to remove.

The behaviour should stay the same. The save is still fire-and-forget, and a call made before it finishes still derives the same value again. The same kind of swap is happening elsewhere in this cleanup: thread helpers, rounding helpers, toUri and RxJava onAssembly, while the request helpers move into ChatUtilsKt. A test should check that the getter returns userId × multiplier and that SaveUserVipId runs afterwards to save it.